In the tool search list, the tools begin a full screen below the top, so users have to scroll before any tool appears. The list should reserve only enough room for the theme selector strip that overlays its top, with the tools visible immediately beneath it.

Right now the first item in ToolListBuilder is an empty Box sized with fillParentMaxHeight, which makes it as tall as the viewport. That pushes every HomeTool entry off screen. The only thing actually covering the top of the list is the theme selector strip drawn over it. So the spacer should be about that strip's height, not the whole screen. I'll give the Box a fixed height using Modifier.height(ItemSpacing.dp), which needs the height and dp imports. I'm assuming ItemSpacing is a numeric value meant for this offset, and I'll update the comment to say what the spacer is for.

I still need to confirm that ItemSpacing really matches the strip's drawn height. If it's shorter, the first tool sits partly under the strip. If it's taller, there's a visible gap. Whatever decides the strip's size elsewhere should stay in step with it. I'd also check that scroll restoration and scroll-to-top behaviour still look right now that the leading item is short. A UI test should check that the first tool is on screen without scrolling and that its top sits right below the strip.